The continuation classes in the routing and VPN callback code name their bolts `Task` parameter `message`, which misleads anyone reading the faulted, cancelled and success branches. The connect-result handler also casts `controller.vpnService` to `AFVpnService` three times just to call `stopForeground(true)`. I want these callbacks to read plainly, with the parameter called what it is and no redundant casts, and no change in behaviour.

Every `then` implementation here receives a bolts `Task`, yet the parameter is called `message`. The name suggests a payload rather than a task whose `isFaulted`, `isCancelled`, `getError` and `getResult` are being checked. I am renaming it to `task` in ConnectResultHandler and in its siblings: ErrorForwarder, StopVpnStep, StopOnStateStep, ErrorNotifyStep, ReconnectStarter, StartCancelledHandler, RestoreStateStep and ReportErrorStep. I am also updating comments that say "message" when they mean the task. In ReportErrorStep, the throwaway `message1` alias goes and `controller1` becomes `controller`. An unused `ScheduledExecutorService` import comes out too. Each rename has to cover every use inside its method, or the class stops compiling.

In ConnectResultHandler, every branch does the same thing. It casts `controller.vpnService` to `AFVpnService` into a local (`vpnService`, `vpnService2`, `vpnService3`) and then calls `stopForeground(true)`. I plan to call `controller.vpnService.stopForeground(true)` directly and drop the `AFVpnService` import. Before doing that I need to check that the declared type of `vpnService` exposes `stopForeground`. If it does not, I have to adjust that declaration rather than keep the cast.

The branch logic stays the same. A faulted task still goes to `handleConnectionError` with a `ConnectFailureCallback`, and the original task is returned. A cancelled task still reports `vpnConnectCanceled` and returns `Task.forError` with that issue. On success, the service still leaves the foreground before `callback.complete()`. A test should fix that order and what each of the three branches returns.